Role cards across the game (the mercenary-got screen, a role's info panel, and others) need a shared background frame. No such background exists when the map screen loads. The wanted outcome is a standard card background, ready once the player enters the game, so every card looks the same without each screen building its own.

GameActivity currently reads the role's position and the map name from the stream, sets MapManage.role and MapManage.map, and then loads MapScreenUI. Nothing prepares a card background. The new RoleRect's default constructor looks up the temporary image "playerRectBg" through ImageReader.getTemporaryImage. GetMercenayScreen and PlayerInfo both build a RoleRect with no arguments, so that image has to exist before any of them is created. Registering it once, just before the map screen module loads, is the earliest point where every later screen can rely on it.

I build it from a ViewFrame over "r.png" (group 5), 84 by 112, and store it with ImageReader.addTemporaryImage. This avoids building a frame inside every card. Screens that want another frame can still pass an Image to RoleRect's other constructor, as RoleModelRect does. I still need to check whether a second entry into the game re-registers the image cleanly, and whether anything clears temporary images before cards are built. A test should check that a default RoleRect after entering has the size of the 84 by 112 background.